When the home screen's logo pages are recreated, a style page can come back showing the wrong style. This happens after an activity recreation such as a rotation. Each page should keep showing its own style, and its header should still match its tab, after the fragment is restored.

Right now newInstance stores the index only in the styleIndex field. When the system recreates LogoStyleFragment, it builds it through the no-argument constructor, so styleIndex stays at its default of 0. getLogoInfo then swaps any value outside 1 to 12 for 1, which means every restored page quietly shows style 1. Meanwhile the pager, now that its adapter returns the instance the fragment manager already holds, shows those restored fragments. I'll write the index into the arguments Bundle as well and read it back in onCreate. Arguments survive recreation, while instance fields do not. Setting the field directly in newInstance can stay in place. onCreate overwrites it with the same value either way.

I'm leaving the unchecked index alone. getLogoInfo still clamps it. The test should recreate the activity with a page other than the first selected. It should then check that the restored page's header still reads its own style's name, and that a detach/attach keeps one page per tab.